The screenshot service's screen on/off handling still calls the old shake-enabled check on AppUtils while the utility helpers are being consolidated there. It needs to use the current accessor so it builds and keeps the same gating: shake is only reinitialized or paused when the user has it switched on.

Today the broadcast receiver in ScreenshotService checks AppUtils.isShakeEnabled() in two places. On ACTION_SCREEN_ON it runs ShakeFunction.getInstance().initializeFunctionFromService(ScreenshotService.this), a full initialization rather than a resume. On ACTION_SCREEN_OFF it calls pauseFunction(). Alongside this, the resource helpers are moving from UiUtils to AppUtils (getStringRes, getBooleanRes), and the preference check the service relies on is exposed as AppUtils.isPrefFlagEight(). Swapping the call in both branches is the smallest fix. Changing the service's logic, for example turning the re-init into a resume, would be out of scope.

The name isPrefFlagEight is unclear, so I still need to confirm it reads the same shake preference and default as before. Otherwise shake could start or stop when the user hasn't enabled it. The screen-on and screen-off branches must use the same check, or a pause could happen without a matching re-init. I also need to look for other callers of the old method elsewhere. A test should pin down that with shake enabled, screen off pauses and screen on reinitializes, and with shake disabled neither happens.